FeatureView starts watching the capture config as soon as it is constructed, and it ties that observation to the hosting activity. If the view is detached, removed, or recreated while the activity stays alive, the observation continues. Stale instances keep resetting the focus frame and resizing layouts they no longer own, and they stay in memory. The view should react to config changes only while it is attached to a window, and it should follow the lifecycle of whatever actually hosts it, such as a fragment.

At present, the non-edit-mode branch of the constructor calls previewModel.config.asLiveData() and observes the result with AppUtil.findActivity(context) cast to AppCompatActivity as the owner. The lambda calls resetFocusFrame() and updateLayoutHeight(). That observer is only removed when the activity is destroyed, so each FeatureView that gets inflated and later dropped leaves an observer holding the view. Also, if the view lives inside a fragment, the activity's lifecycle is the wrong scope. A new asLiveData() wrapper is created each time, so there is nothing stable to unregister later.

I plan to keep a single lazily created LiveData and one Observer instance as fields. I will register in onAttachedToWindow and unregister in onDetachedFromWindow, keeping the isInEditMode guard the constructor already uses. For the owner I will prefer findViewTreeLifecycleOwner(), so a fragment's view lifecycle is used when one exists, and fall back to the activity lookup the code already relies on. I will keep using a LiveData observer rather than switching to a coroutine collection. That keeps the existing lifecycle-aware delivery and means the open question is only where and when to register.

Edge cases: when the view is attached again it registers the same observer instance against the owner found at that time. LiveData rejects one observer bound to two different owners, so a reattach under a different owner probably needs a look. On each attach the latest config value is delivered again, which triggers another resetFocusFrame, and that seems acceptable. A test should attach, detach and reattach the view and check that config updates reach it only while it is attached, and that a detached view no longer gets updates.